The polygon setup in the project menu loads a velocity grid from the stations on bins of the size the user enters, but the grid is only handed back to the caller. The ray-tracing tasks that run later do not begin from it. After the setup, the tasks' configuration should start from that grid, whether or not the selection polygon cut it, so that users do not have to set up the velocity model a second time.

Right now GridLoader.load builds the grid from the column on square bins of binSize. If the session has a RangeFilter and the usage is not NotUsed, it zeroes every cell whose position falls on the wrong side of the polygon. It has two exits: an early return when no filtering applies, and a return after the loops. Nothing in the session remembers the grid, so the task configuration has nothing to start from. I need one place to store it. ProjectSession already holds the session-wide volumes, so a public velocityGrid field there fits. I will restructure load so it has a single exit, with the cutting wrapped in the opposite condition. That way the grid is stored in the session on both paths, and a NotUsed or filter-less load does not slip past the assignment.

The task side also has to read this field. RayTraceBuilder's velocityGrid should probably start from ProjectSession.get().velocityGrid, but that still needs a look. So does what happens when no setup has run and the field is null.

The test puts a velocity column of 1800 on both station tables and moves the shots to Y 200 so the grid has an area. It sets a rectangular polygon and drives the menu dialog with a bin size of 100. In the dialog, the polygon-usage box has only blank hidden items and cannot choose anything, so the grid stays uncut. The test then checks that a fresh RayTraceBuilder's grid has an inline bin size of 100 and holds 1800 at a point outside the polygon.